The song list screen has broken paging. When it opens, the list either never loads more songs while it is scrolling, or it keeps asking for pages after the last one. The screen should fetch further pages while the playlist has more, and stop once everything has loaded. The list's header/footer wrapper adapter is also being consolidated under a different name across the app, and this screen needs to follow.

The paginate callback in SongListFragment3 returns `hasMore` directly from `hasLoadedAllItems()`. The name and contract mean the opposite: the pager wants true only when nothing is left. Today, while the playlist still has pages, the pager thinks it is finished and never calls for the next page. After the last page, `hasMore` turns false and it keeps requesting. The fix is to return `!hasMore`. I'm keeping the existing flag rather than adding a second "all loaded" field, because a second flag could drift out of sync with the first.

I should still check where `hasMore` is set from the page token, and how it is initialised before the first response. If it starts false, the negated check reports everything loaded until the first page arrives, so I need to confirm the first page is requested some other way. Separately, the wrapper adapter class is now `AdapterWrapper`. The import, the `wrapAdapter` field type and the construction around `songAdapter` all move to it, and other screens using the old name probably need the same update. A test should pin down that `hasLoadedAllItems()` is false while more pages exist, true after the final page, and that exactly one further request fires per scroll-to-end.